The buyer's receipt/order list in ReceiptActivity has its own standalone list adapter. It duplicates the item-counting and item-lookup logic and the button-click callback contract that the seller-side receipt screen already has. The two copies can drift apart, and fixes made to one do not reach the other. The buyer's order rows should share the seller-side row behaviour and listener contract. Only the buyer-specific parts should stay: showing the seller's name and allowing confirmation of receipt on shipped orders.

Today ReceiptActivity.ReceiptAdapter extends BaseAdapter directly. It keeps its own ArrayList of SellerReceiptModel.Other, implements getCount, getItem and getItemId by hand, and declares its own OnButtonClickListener interface with onButtonClick(view, postion, status). SellerReceitActivity.TradeitemAdapter probably already covers the same list handling and declares an equivalent listener. I plan to make ReceiptAdapter extend TradeitemAdapter, pass the list and listener to its constructor through super, and delete the duplicated interface and the three boilerplate methods. I will keep the local mListener field, because the buyer-specific getView still uses it for the confirm-receipt button. I still need to check that TradeitemAdapter is a public static nested class, that it has a (list, listener) constructor, and that its list field is visible to the subclass, since getView probably reads it. Otherwise the subclass won't compile.

The ReceiptAdapter interface is going away, so the anonymous listener built in onCreate has to be typed as SellerReceitActivity.TradeitemAdapter.OnButtonClickListener. The BaseAdapter import also goes. I'm not moving the shared adapter into its own file, to keep the change small. A test should confirm that the buyer list still shows the same count and items, and that tapping the confirm button on a shipped order still calls changeStaus with the clicked row's id and the expected status.